The test checking that CustomProgressView shows its percent over the chart depends on native graphics rendering. It renders the view into a real bitmap and scans for a dark pixel. That ties the test to one Robolectric graphics mode and to exact colours, so it is fragile and may not run in every environment. The test should still catch the regression where the chart is painted over the percent text. It should check the drawing order directly and not inspect rasterised output.

Right now percentShowsOverTheChart is annotated with GraphicsMode NATIVE. It lays out a CustomProgressView at 200×200 with progress 0.5, draws it into an ARGB_8888 Bitmap, reads every pixel, and asserts that some fully opaque pixel has all channels below 0x60. That is an indirect proxy for "the percent text is visible". It needs native rendering, it depends on the text colour staying dark, and it could pass by accident if any other dark element is drawn. What the test really cares about is that the text is drawn after the chart shapes, so nothing covers it.

I'll replace the bitmap with a recording Canvas subclass. It overrides drawText, drawCircle and drawArc, and each override appends a tag to a list instead of painting. After view.draw, I assert that the last recorded call is "text". That states the ordering intent directly and removes the need for the GraphicsMode annotation, Bitmap, Color and assertTrue. The test will need Paint and RectF imports instead. Overriding the specific signatures matters. The view probably calls drawText(String, Float, Float, Paint), drawCircle and drawArc with a RectF oval. If it uses other overloads, such as drawArc with explicit bounds, those calls would slip past the recorder, so I should check which ones CustomProgressView uses.

One edge case is that the list could be empty if the view draws nothing. Then last() throws instead of giving a clear failure. That is acceptable because it still fails the test. The assertion message explains the intent: the percent must come after the chart that would otherwise cover it.